The profiling question view model no longer lines up with its state class: it writes the validation status under a property name that the state does not use, so the module probably fails to build. The view model should publish the same validation progress and outcome through the state property the screen actually reads.

Right now the view model writes a `validation` field on its state in five places. `onInvalidResponse` resets it to Uninitialized. The method that clears `currentResponsesMap` to an empty map resets it the same way. `validateSimpleTextResponses` sets it to Loading, then to Success(true) when every response passes, or to Fail carrying only the first collected error message. The state probably now names this field `isCurrentResponsesValidated`, so these `copy` calls no longer resolve. I will rename the field at every call site instead of adding an alias in the state, because two names for one async value would let the screen and the view model drift apart.

The behaviour should not change at all. The transitions stay the same, and so does the first-message choice, which follows the group's question order. Sibling view models seem to have the same naming mismatch and need the same kind of fix. A test should check these results on the renamed property. Invalid input ends in Fail with the first message. Valid input ends in Success(true). Both reset paths leave it Uninitialized.